Checking the network state crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected or connecting. The check should treat a missing mobile radio as "not on mobile" and report no network, not crash. The method's documentation should also state this.

Right now getNetworkState looks at Wi-Fi first and returns NETWORN_WIFI if it is CONNECTED or CONNECTING. Otherwise it calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so that call throws a NullPointerException just when the device is offline. I hold the NetworkInfo in a local, and if it is null I use NetworkInfo.State.DISCONNECTED. The existing CONNECTED/CONNECTING test then fails, and the method falls through to NETWORN_NONE. This reuses the existing NETWORN_NONE return and avoids a separate early return. I also add a note to the Javadoc.

The Wi-Fi lookup makes the same unguarded getNetworkInfo call. A device without Wi-Fi could probably hit the same crash, and that still needs a look. Other callers that query TYPE_MOBILE elsewhere may need the same guard. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null while Wi-Fi is disconnected, and check that the result is NETWORN_NONE. It should also check that a connecting mobile network still gives NETWORN_MOBILE.